The record type that holds one line of a backup folder's index, and the class that gathers stored items into a restore set, both carry a trailing "2" in their names. The suffix says nothing about what either class is for, and readers of the backup and restore code keep having to open them to find out. These types should carry names that describe what they hold, so the index, the namer and the restore code read clearly. Behaviour, the on-disk index format and the file names written to backup folders must stay exactly as they are.

Today BackupFileIndex works entirely in terms of BackupFileEntry2. Its loops over the raw entries iterator cast each element to that type. findEntry returns it, and addEntry takes one and returns the equivalent existing one or null. The loader builds one from each parsed index record, passing the long run of fields down to extraSize, and one from each file found in the folder through the File constructor. The save path reads type, stamp, source and the rest back off each entry. None of this is wrong. The trouble is only the name: "BackupFileEntry2" does not say that the object is one index record plus the file that holds its content. The same goes for BackupSet2, which is really the set of items a restore rebuilds.

I mean to rename the classes outright rather than keep the old names alongside. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one thing and make the casts in these loops ambiguous to a reader. A plain rename keeps every field, constructor and accessor as it is, so there is nothing to migrate.

The on-disk index is written field by field through writeField and read back by position, so no class name ends up in the file. Old index files should load unchanged, and the generated names such as "100%25.F.1" do not depend on the class either. Every cast through the untyped Iterator has to change together. A missed one will not compile once the old class is gone, which is a useful check. I still need to look for string or reflective references to the old names, though there are probably none.

Beyond this file, BackupFileNamer's sendFile and sendDirectory take the entry type and use addEntry's return value. The restore-set class reads these records, sorts chains of them and builds nodes from them. BackupFileIndexTest constructs entries through its helper. All of these move to the new names. The existing tests should then pass with only the type name changed. They already pin the generated file names, re-adding an entry with the same source and type, the round trip of odd characters through saving and loading, short records defaulting to -1, and entries rebuilt from the files in a folder.